The reply-preview lookup in the chat hub has a parameter named `disk`. That name says the list must come from storage, but callers may pass any list of messages the device already holds. The name should match what the parameter means, so readers and callers are not misled. Behaviour should not change.

Today `quoted` takes an optional list called `disk`. It handles a reply of kind "e2e" by finding the answered message by id: it checks that list first, then the in-memory thread in `threads[chatId]`. The preview text is filled in only when the source was decrypted (`_e2e` equals 1), cut to 140 characters, and is a lock otherwise. The comment above the lookup already calls it "the given list", and the point is that only data held on this device is used. Where the list came from does not matter, so `disk` suggests a limit that isn't there. I'm renaming it to `known` so it reads as "messages already known here".

The lookup order, the null default and the preview rule all stay as they are. Callers that pass the argument by position are unaffected. Any call that names it as `disk =` would break, so I still need to search for those. This matches the other renames under way (`sendVideoNow`, `inCall`, `job`). A test only needs to confirm the preview still comes from the passed list before the in-memory thread.